When a user opens a new conversation with a screenshot attached, the new-conversation form test checks that the server received the text body and the screenshot file name. It never checks what the device keeps locally for the screenshot. The stored screenshot message should end up marked as sent, so the conversation view does not show it as pending or failed after it has been delivered.

The test in NewConversationFormTest submits the form, reads issue "1" from the fake server and asserts two things. The first message body is "My payment was not received", and the second message has file_name "shot.png". It then checks that the screen moved from the form to a ConversationFragment inside the ConversationSetupFragment. Nothing looks at the local record of the screenshot. A bug where the attachment uploads but its stored status stays unsent would go unnoticed.

I plan to add a check right after the server assertions. It fetches the message from api.platform.getConversationDao() by server id "1-2", casts it to LinkMessage and asserts MessageStatus.SENT. The id "1-2" is probably how the fake server numbers the second message of issue 1, and the cast assumes screenshots are stored as LinkMessage. Both assumptions need a look before I rely on them. A failure would show as an assertion or cast error, or as a confusing null if no message has server id "1-2", since casting null succeeds and reading its status does not. This is a test-only change, so only the LinkMessage import has to be added.